The delete confirmation dialog is typed on a binding class whose name, `au`, tells a reader nothing about which layout it belongs to. It should refer to a binding with a descriptive name that clearly ties it to this dialog. That keeps the dialog readable and consistent with the other dialogs, which are getting the same cleanup.

DeleteDialog extends BaseSmartDialog parameterised on `au`, imported from the videoeditor ui.support package. Nothing about that name links it to the delete dialog's layout. Sibling dialogs have the same problem with `cu`, `ku`, `ou`, `mu`, `iu`, `st`, `ut` and `gu`, and they are all moving to names like EditDialogBinding and SetPwdDialogBinding. So the binding type here becomes DeleteDialogBinding, a name that follows the dialog itself.

I could leave the class alone and just add a comment, but a comment at each use site would still leave the bare type name everywhere. Renaming the type keeps every reference honest. The class itself has to carry the new name, so I still need to check that whatever else imported `au` is switched too. The import and the generic argument are the only edits in this file, and accesses through mDataBinding keep their field names. The behaviour should stay the same. A build that compiles, plus showing the dialog and confirming a delete, are enough to check it.